Opening the lock screen settings page can act as if the user had flipped the switches. When the switches are set to their saved values, their change handlers may run, so a saved setting could start a password prompt or rewrite preferences before anyone touches anything. The sound switch also does not seem to reliably reflect its saved value on this page. Opening the page should only show the stored state, with every switch correct.

Right now the activity attaches itself as the `OnCheckedChangeListener` for `lockSwitch`, `setPassSwitch`, `soundSwitch` and `vibratorSwitch` right after finding the views. It then calls `setChecked` on them from `AppPreferences`. If `SwitchButton` reports programmatic changes, which the existing comment itself flags as a possibility, each of those calls runs `onCheckedChanged` as though the user had tapped. `setPassSwitch` is the worst case. It is set once earlier and then overridden by whether `getNewPass` is empty, so it can flip twice and fire the handler both times. I also want `soundSwitch` set from `isSoundLockEnabled` next to the vibrator switch, so that it is restored in the same place as the others.

I could add a "loading" flag and check it in `onCheckedChanged`. But that puts state into every branch of the handler. It is simpler to set every switch first and attach the four listeners as the last step of setup, so restoring state cannot reach the handler at all. The click listeners on the layouts do not react to `setChecked`, so they can stay where they are. The comment that points to "127" becomes stale once things move, so I'll reword it to say "above". A test should open the page with each combination of stored flags and a stored or empty password. It should check that the switches match the stored values, that no preference changes and that no dialog or activity starts. It should then check that a real toggle still reaches the handler.